When a user toggles a notification preference, the Adobe PII collection call and the list refresh fire before the new setting is saved. They can therefore report or show the old value. Both should reflect the setting the user just chose, just as the push-settings tracking already does.

In the toggle handler, each branch writes the boolean for the tag into the editor, subscribes or unsubscribes, and then calls sendAdobeCollectPiiData(value, true). Both branches make that call with identical arguments. After the branches, notifyDataSetChanged runs, and only then does e.commit() persist the edit. The existing comment already explains that commit is synchronous so that trackPushSettingChanges sees the new value. The Adobe call and the adapter refresh come before the commit, though. If either one reads from SharedPreferences (getView very probably does, and the Adobe helper probably does too, which still needs a look), it reads the stale value.

I'll make one sendAdobeCollectPiiData call after e.commit() instead of one in each branch, and move notifyDataSetChanged after the commit as well, with trackPushSettingChanges staying last. That removes the duplication and gives one ordering rule: persist first, then anything that reads. Switching to apply() would also work here, because it updates the in-memory values at once and only its disk write is asynchronous. A test should toggle a tag on and off and check that the Adobe payload and the refreshed row both carry the new boolean.